The VersionDialogTest listens for text changes on the confirm field through an anonymous TextWatcher that carries two empty callbacks only to collect text after each change. The test should keep the same behaviour but be shorter, with the boilerplate gone.

Right now the test calls confirm.addTextChangedListener with a full anonymous android.text.TextWatcher. Only afterTextChanged does anything: it appends s.toString() to the texts list. beforeTextChanged and onTextChanged are empty, so they are noise, and the TextWatcher import exists only for them. I can switch to SimpleTextWatcher, which probably already lives in the project as an adapter with no-op defaults. I still need to check that it is on the test classpath, that it resolves without a new import (same package, or already imported), and that its afterTextChanged takes an Editable. Otherwise this won't compile.

A lambda won't work because TextWatcher has three abstract methods. Writing a new helper inside the test would duplicate one that likely already exists. The assertions on texts stay the same, and so does the recording order, because only afterTextChanged records anything. The Editable import is still needed. The TextWatcher import goes away once nothing in the file uses it.